StateCollector's frame loop relies on unclear single-letter types: the float state is typed as f0_2, and each frame is awaited through an opaque K.d_2.G(...).q(...) call. It should use the standard Compose frame clock and float state types, so the scene clock is readable and maintainable like the rest of the UI code.

Today StateCollector holds its time value as an f0_2 and, in an endless loop that only stops on cancellation, waits for each frame by looking up something from coroutineContext through K.d_2.G and calling q with a FrameTick. FrameTick now takes a MutableFloatState and is a plain (Long) -> Unit that adds elapsed seconds when animated and previous is non-negative. Its first-frame check implies the Ref.LongRef starts below zero, which is worth confirming. So the natural fit is Compose's withFrameNanos, which already reads the frame clock from the calling coroutine's context. Keeping an explicit context lookup would only duplicate that.

I change the flow parameter to MutableFloatState, swap the imports and replace the K.d_2.G(coroutineContext).q call with withFrameNanos, leaving the loop and the arguments to FrameTick as they are. Callers that build StateCollector probably pass a float state created in the home screen code, and those need a look to confirm they now hand over a MutableFloatState. The coroutine still has to run where a MonotonicFrameClock is present, or withFrameNanos fails. A test should drive a test frame clock and check that the first frame changes nothing, that later frames add the nanosecond delta divided by 1e9, and that nothing accumulates when intent is false.